The UI job tests each carry their own private copies of the same helpers: waiting for the home screen, walking from home to the beneficiary menu, tapping a list row, touching a radio button, and swiping a row away to delete it. The copies have already drifted; the swipe in the card tests and the swipe in the beneficiary tests move the finger differently. The card test class also has dangling doc comments with no method under them. I want one shared, consistent set of these steps so every job test drives the app the same way and fixes land in one place.

Right now CardJobsTest has a private `home(MainActivity)` that awaits a `HomeFragmentNew` with a non-null `accountsAdapter`. Yet `openBlock` and `openCards` each inline the same await instead of calling it. At the bottom of the class there are also private `tapRow`, `touch` and `swipeLeft` helpers. After them sit two orphaned doc comments, one about a tap after a pause and one about idling the main looper, and neither has a method. BeneficiaryJobsTest has its own `swipeLeft(RecyclerView, int)`. Its `openBeneficiaries` spells out the full path: home, then `accountCardsMoreLayout`, then an awaited `MtbAccountCardsBottomSheet`, then `allBeneficiariesLayout`, then an awaited `BeneficiaryMenuBottomSheet`. PaymentJobsTest repeats the await-and-check pattern for `TransactionFailDialog`.

The copies are no longer equivalent, and that is the real problem. CardJobsTest's swipe starts 20 px from the row's right edge. It stamps the move events at `t + i * 16` without idling the looper between them. BeneficiaryJobsTest's swipe starts at 90% of the list width and idles 16 ms before each move, using the current uptime. CardJobsTest's path to the beneficiary menu also differs. It taps `home.mtbAccountCardsMenu.binding.allBeneficiariesLayout` and then `home.beneficiaryMenu.binding.cardBeneficiary` straight off the home fragment's fields. It never waits for either sheet to exist or to have a binding, so it leans on timing that the beneficiary test avoids.

I'll move these steps into JobTestSupport, which the job tests already use for `tap`, `reach`, `row`, `await` and `idle`. I'm not making a common base class or a helper class per feature. The existing pattern is static helpers, so a static `home(main)` there lets `openBlock` and `openCards` keep their call shape. Navigation to the beneficiary menu becomes one shared step that returns the `BeneficiaryMenuBottomSheet`. Card tests then tap `cardBeneficiary` on it and beneficiary tests tap `beneficiaryLayout`. The row swipe becomes one step that takes the list and a position and finds the row itself. Both callers then stop handing over a `View` or an index inconsistently. `tapRow` and `touch` probably move over too, since CardJobsTest still needs them. Once they are shared, the private copies, the orphaned comments and the stray blank line in the imports all go.

For the swipe I lean toward the beneficiary version, which idles between moves. An `ItemTouchHelper` probably needs the looper and clock to advance to recognise a fling or a drag past its threshold, and firing every move at once with synthetic timestamps is the more fragile option. I still need to check that the card beneficiary list deletes under the chosen motion. Its row may be narrower or padded differently from the beneficiary row, and the confirm `AlertDialog` has to appear from `ShadowDialog.getLatestDialog()`. For the menu path, waiting on each sheet's binding is safer than reaching through home's fields. The shared version should await both sheets the same way the beneficiary test did.

Other files change in step. BeneficiaryJobsTest drops its swipe and its long `openBeneficiaries` prelude, along with the imports they needed. PaymentJobsTest replaces its inline fail-dialog wait with a shared check for the shown message. It may stop needing `BeneficiaryMenuBottomSheet` and other imports. JobTestSupport gains the imports these steps need, such as `MotionEvent`, `SystemClock`, the bottom sheets and `HomeFragmentNew`. Its view-naming logic in `reach` gets pulled into a small helper so the new steps can use the same assertion messages.

There is no new production behaviour, so the job tests themselves are the check. `saveAndDeleteCardBeneficiaries` must still land on `R.id.cardBeneficiaryFragment` through the shared menu path, and the swipe must still raise the delete confirmation. The beneficiary delete test must do the same with its list, and the payment test must still detect "Invalid OTP." in the fail dialog. If the unified swipe fails on either list, that points at the swipe's motion, not the tests.